Several test classes share a logged-in starting point by reaching into each other for a `loggedIn()` helper. Copies of it live in LiveClassTest and StudyAndTimetableTest, and SelfStudyTest is reached into too. Logging in should be something the app driver offers directly, taking the phone and password, so tests stop depending on one another.

Right now SelfStudyCourseTest imports `loggedIn` statically from SelfStudyTest. BuyCourseTest and OldJobsTest do the same, and ReportAndDeviceTestTest calls `LiveClassTest.loggedIn()`. LiveClassTest and StudyAndTimetableTest each keep an identical copy of the helper. That helper launches the server-backed app and advances 4000 ms. It backs out up to three times to reach LoginAndRegistActivity, types 13800000001 / 123456, backs out of the offers up to three times, and then asserts MainActivity. So one test class silently depends on another's statics, and the copies can drift apart.

I'm moving that flow onto AppDriver as `logIn(phone, password)` on the builder returned by `withServer()`. Every caller then writes `AppDriver.withServer().logIn("13800000001", "123456")`, and the duplicated helpers go away along with their now-unused imports. I'm not keeping a shared `loggedIn()` in one test class, because that keeps the cross-class coupling. Passing the credentials in the call also makes the account visible in each test. `logIn` should keep the same back-out retries and end with the MainActivity check. Then the existing assertions, such as the 404 on `/coreapi/v1/units` here, keep pinning behaviour unchanged. SelfStudyTest's own `loggedIn` probably needs the same treatment.